The speed afterimages behind the local player are drawn at the right past positions, but every ghost faces the way the player faces right now instead of the way the player faced on the tick it was captured. When the player turns while moving fast, the whole trail turns with them, which makes the effect look wrong. Each ghost should keep both the body and the head direction the player had on its own tick. Rendering the ghosts must also not leave the real player model turned afterwards, even if something fails during ghost rendering.

Right now the tick handler pushes `(x, y, z, bodyYaw)` into `HISTORY` while acceleration is active, and the render handler passes `snap[3]` as the yaw argument to `renderer.m_7392_`. That looks as if it should orient each ghost, but the model's body and head rotation probably come from the entity's own rotation fields, `f_20883_`/`f_20884_` for the body and `f_20885_`/`f_20886_` for the head, interpolated with `partialTick`, rather than from that argument. So every ghost is posed with the live player's current rotation, and only its translation differs.

The fix I'm going with is to pose the player entity itself for each ghost. I'll add head yaw as a fifth snapshot entry, taken from `f_20885_`, next to body yaw. In the render loop, before each `m_7392_` call, I'll set both the current and the previous body fields to `snap[3]` and both head fields to `snap[4]`. Setting the previous-tick field as well matters: interpolation between an old and a new value at any `partialTick` then gives exactly the snapshot angle, with no blending toward live values. Storing the head separately, instead of copying body yaw onto the head, keeps each ghost's look direction as it was and avoids a twisted neck. I'll keep passing `snap[3]` as the yaw argument so it agrees with the fields.

Since I'm changing real entity state, I need to save all four fields before the loop and put them back in the existing `finally` block, next to where `renderingGhosts` is cleared. That way a failing ghost render can't leave the real player, or later renders that frame, drawn with a stale rotation. The snapshot array grows to five entries. `HISTORY` is cleared whenever acceleration stops or the player changes, so old four-entry arrays probably can't reach `snap[4]`, but I'll check that every place that adds to `HISTORY` writes five values.

A test should check three things. After the ghost pass, all four rotation fields are unchanged, on the normal path and when the renderer throws. Each ghost is drawn with the body and head yaw recorded for its own tick. The ghosts stay fixed when the player spins in place during a partial tick.